The bottom navigation bar still calls tab 1 "Busca IA" and tab 2 "Compartilhado". Those screens now hold automatic sync and the backup and settings tools. The labels and the screen-reader descriptions should name what each tab actually opens, so users and accessibility services can find those features.

In NavigationBarHost, the items for selectedTab values 1 and 2 still have the old labels, "Busca IA" and "Compartilhado". Their icon contentDescription repeats the same text. The tab at index 2 now hosts the backup and settings screen: server status with the WebDAV URL, the vault, Telegram storage sign-in, backup export and logout. Tab 1 probably hosts automatic sync. So the visible labels and the spoken descriptions both point users to the wrong thing.

I'll change only the text and keep the indices, the onClick lambdas and the icons (AutoAwesome, PeopleAlt) as they are, so the routing that maps selectedTab to each screen stays put. I'll keep the labels short, "Sincronização" and "Ajustes", so they fit under the icon. The contentDescription can be fuller: "Sincronização automática" and "Backup e ajustes". The icons may need a look later to better match their tabs. A UI test should find each tab by its new label and check that clicking it sets selectedTab to 1 or 2.